The dispatch runnable does not build against okhttp. When it has no owner, it hands its payload to the okhttp Dispatcher through a dispatch call that the okhttp Dispatcher does not have. The class should build again, and the owner-based, kind-numbered behaviour should keep working as it does now.

Today `run()` calls `runForOwner()` whenever `owner` is set. Otherwise it switches on `mode` and calls `target.dispatch(payload)` in both arms. The arms are identical, so `mode` changes nothing there. The real problem is that `okhttp3.Dispatcher` has no method that takes a `Message`. That dispatch belongs to some library's internal message loop, not to the served okhttp class. I can't add a method to a library type, and a cast or an adapter would only hide a call that has nowhere to go. So I'm dropping the no-owner branch. The message form stays as it is in `DispatchRunnableCopies`, and I'll add a class comment that points there and says nothing here builds that form.

The edge case is a runnable with a null `owner`: `run()` now just returns and does nothing. I'm leaving the `payload` and `target` fields alone. Any caller that builds this class through the message-style constructor still needs a look, because it would now get a no-op. A test should check that an owner-constructed runnable still reaches `runForOwner()`, and that a null-owner runnable returns without throwing.